The shared click and card-selection callback interfaces sit in a package whose name is misspelled ("lisenter"), and the selection-count interface repeats that typo in its own name. This is confusing to find and awkward to import. These listeners should live under a correctly spelled, shared common package with a correctly spelled name. Behaviour must stay the same.

FolderActivity implements CardSelectCheckLisenter and imports it, along with OnItemClickListener and OnItemClickListener2, from com.evnero.geomfrog.base.lisenter. The interface has a single method, setCount(count: Int), which the activity receives from the adapter to update the multi-select count. The issue is only naming: the package and the interface carry the "lisenter" typo. I am moving these three into com.evnero.geomfrog.common.listener and renaming the interface to CardSelectCheckListener. In this file, that means new imports and a new supertype name on the class declaration. No logic changes.

The move touches many callers. NodeFolderActivity, MemoFragment and FolderAdapter2 use the renamed interface, and a number of activities and fragments import the two click listeners. Every one of them has to be updated, or the build breaks. I am leaving the other typo'd interfaces, such as OnDateTimePickerLisenter and OnFolderNewCardCountUpdateLisenter, where they are. The adapter's setter name, setCardSelectCheckLisenter, also stays unchanged for now, so calls to it need no edit. A successful compile is the main check. Beyond that, the selection count should still update when cards are checked.